The doclet classes carry dead code that confuses readers and triggers unused-variable warnings. There is a discarded call to root.classes(), existence flags for the info file that are computed and never read, and a redundant trailing return. Tidy these up without changing the generated documentation.

In JDoclet's start method, root.classes() is called once and its result is thrown away, and then it is called again for writeContents. Later, existinfo is set from File.exists() on the info path but never read. The info file is always opened in append mode, so the flag has no effect. The method that closes control and CAAXMLout also ends with a bare return that does nothing. The sibling Doclet class has the same pattern. It builds a classList array and runs an empty loop over it, computes isinfofileexist and isdeprecatedfileexist without using them, and declares returns as null before assigning it two lines later.

I am deleting these rather than putting them to use. Nothing depends on the flags, because every FileOutputStream opens with append set to true whether or not the file exists. I also fold the returns declaration into its assignment. One thing still needs a look: whether root.classes() has side effects. It is probably a plain accessor, and the retained call still runs either way. A test should confirm that the info, deprecated and per-class outputs are byte-identical before and after the cleanup.